When a photo is taken with the camera, StartUP decodes temp.jpg at full camera resolution before handing it to the editor. Full-size photos use far more memory than the editor can display and risk running out of memory. The photo should load at roughly screen size instead.

In the camera result branch, StartUP builds a fresh BitmapFactory.Options and passes it straight to decodeFile on temp.jpg, so every pixel the camera wrote is decoded. The editor only shows the image at about screen size, so most of that memory is wasted, and on high-resolution cameras the allocation can fail. I will first decode bounds only, using inJustDecodeBounds. Then I set inSampleSize to the larger of the width ratio and the height ratio against the display metrics, and decode for real. Scaling afterwards with createScaledBitmap would not help, because the full bitmap would still be allocated first.

The ratios use integer division, so a photo smaller than the screen gives 0. Android treats that as 1, and the decoder may round the value to a power of two, so the result is only approximately screen-sized. If the file is missing, the bounds decode probably leaves outWidth and outHeight negative, which again gives a non-positive sample. The second decodeFile then returns null as it does today, and SelectedImageActivity still gets that null, so null handling does not change. The other StartUP copies need the same treatment. A test should check three cases: a large photo decodes to near screen dimensions, a small one decodes unchanged, and a missing file still yields null.